When logged DT-389 AC current readings are uploaded, very small values show up in Java's scientific notation, for example 1.0E-4 instead of a plain decimal. Readings below 0.001 should display with four fixed decimals, like the meter's other log values, while larger readings keep their current text.

Right now the AC A value object in Meter389LogContentObj gets its float through ByteToFloat(data), with function 0 and unit "AC A". Nothing sets a value string on it, so the displayed text presumably falls back to the float's default string. Below 10^-3, Java's float-to-string switches to E notation, which is why tiny currents come out as 1.0E-4. The fix is to set the value string explicitly. When the absolute value is under 0.001, I format it with a DecimalFormat pattern that has four fixed decimals. Otherwise I keep value + "", so 1.0 still reads "1.0". I compare Math.abs so that negative readings follow the same rule, and I add the java.text.DecimalFormat import.

The activity test should upload a frame holding 1.0 and 0.0005 A AC. It should check that the rows show "1.0" and "0.0005", that the unit stays "AC A", and that the file type is 389.